The short-video detail tests hide gaps in behaviour. The like-and-comment test logs in before opening the video, so nothing checks what happens when a logged-out user taps praise. That tap should send them to the login screen, and after logging in they should be able to like. The reply-deletion test clicks a comment row that may not have loaded yet, so it can be flaky. The image-comment test also repeats the boilerplate for picking a gallery photo. These tests should exercise real flows reliably.

Right now likeAndCommentAfterLogin calls login() first and only then opens the video. That means the login gate on the praise button is never exercised. I want the test to open detail "2" while logged out and tap tv_praise. It should then assert that the next started activity is com.evmetro.znj.login.LoginActivity. After that it can call login(), run idle() so the activity can react, and go on with the existing checks: praise reads "0", then becomes "1" after a click. I'll keep the assertion of "0" after login, since the like count must not have been bumped by the rejected tap.

In repliesOfACommentCanBeDeleted, the test clicks tv_more on row(detail, 2) right after opening the activity. The comment list is loaded asynchronously, so the row may still be null at that point. A waitFor on row(detail, 2) being non-null before the click removes that race. Adding a fixed idle instead would only hide the timing.

The gallery flow in the image-comment test pulls the next started-for-result intent, checks that it is ACTION_PICK, and feeds back a temp-file Uri by hand. The shared AppTest base is gaining a pickPhoto(activity, bytes...) helper that writes a temp jpg, answers the pending pick intent and returns it. I'll assert ACTION_PICK on its return value and keep the check that tv_img_num reads "1". That lets me drop the Uri, File and shadowOf imports from this test. pickPhoto declares IOException, so the enclosing test method probably needs to keep a throws clause, and I should check that it has one. The helper writes an empty file when called with no bytes, and the old code's temp file was empty too.